The calendar food screen and the other places that build a day key pass dates like "2024-03-05 12:00:00" for midnight, because the hour is written on the 12-hour clock with no AM/PM. A midnight start of day then reads as noon, and any afternoon time reads as its morning twin. Plan and logged-food lookups for a day can therefore return the wrong rows or none. Date-time strings should use the 24-hour clock everywhere. Separately, this screen reports itself to analytics as "settingsScreen ", which mislabels its views and should be fixed.

In CalendarFoodFragment every date-time string comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss": in the switch listener, in onResume, in onListItemClick and in the coffee button case of onClick. The "hh" field is the 12-hour hour. onResume clears the time fields so dateString should be the start of the selected day, but midnight formats as 12, giving "... 12:00:00". That is the same text as noon, and the query layer probably compares or matches these strings against 24-hour values, so the day boundary lands in the middle of the day. The fix is to switch the pattern to "HH", the 0–23 field, so midnight reads "00:00:00". I avoid "kk", which would show midnight as 24 and break the day boundary the other way. I also keep android.text.format.DateFormat rather than moving to another formatter, since the pattern letter alone is the fault.

The same pattern is copied into NutritionUpdateService, TodayPrescriptionActivity (whose comment even notes the hour always reads 12) and several NotificationService builders, which use the live clock. For those, an afternoon time like 14:05 currently prints as 02:05, so all of them must change together. If only this fragment changed, the keys handed to the food fragments from TodayPrescriptionActivity would still disagree with the ones built here. Rows already stored with a "12:..." midnight key may need a look, because they would stop matching once keys become "00:...".

While in onResume I replace the analytics screen name "settingsScreen ", which names the wrong screen and carries a trailing space, with the fragment's TAG, probably its class name.

A test should format a midnight calendar and expect "00:00:00", and format 14:05 and expect "14:05:00" rather than "02:05:00". It should also confirm that the fragment and TodayPrescriptionActivity produce identical day keys for the same date.